The set-password button's layout in the staff information form is built in a local variable with the generic name formData. Other controls in this form have layout objects named after the control they belong to. Give this one a control-specific name too, so readers can tell at a glance which control it positions.

Right now the setPasswordButton gets its layout from a FormData held in a local called formData. Its bottom is tied to txtEStaffLogin's bottom, its right to txtEStaffLastName's right, its top 5 pixels below txtEStaffLastName, and its left 5 pixels to the right of txtEStaffLogin. The neighbouring language field already uses txtStaffLanguage_form, so the one generic name breaks the pattern. I'll rename the local to setPasswordButton_form to match. Similar renames are happening in the thread dialog, detail box and message box, but those use their own naming styles.

This is purely a name change. Every attachment, offset and SWT constant stays exactly the same, and setLayoutData still gets the same object, so layout behaviour should not move. I need to confirm the new name doesn't clash with another local in the same method and that no later line still refers to formData. Nothing changes at runtime, so no new test is needed. It is enough that the file compiles and the button still sits between the login and last-name fields.